The group members screen's list-setup code declares local lists that are never used: a `parsedItems` list in the fragment setup and an `errorItems` list inside the JSON parser. They clutter the code and raise lint warnings. Remove this dead state without changing how members are parsed or shown.

In `GroupMembersFragment` the setup builds the title items and hands them to the adapter. It then creates a final `parsedItems` list before installing a `JsonListParser`. Inside `parse`, it reads the data array under `ApiVolleyRequest.dataKey`, builds a `members` list and also allocates `errorItems` before looping over `ApiResponse.parseItemsFrom`. As far as I can tell, neither `parsedItems` nor `errorItems` is ever read or filled. They are probably left over from an earlier approach, so deleting them should not change behaviour. Before deleting, I still need to search the rest of the method to confirm that nothing refers to either name.

The same cleanup applies in `CopyRingbackFragment`, where an unused `Ringback` instance is created before the loop that fills `data`. No new test is needed. The existing checks that the member list renders and is tagged with the group code should pass unchanged, and the build must still compile.